Saving and loading recipes no longer fits the reworked recipe step classes. The code that turns a stored recipe into a recipe step, and back, still uses the old accessors and list type. Users need their saved recipes to keep working: key, amount, the four adjustments and nested steps should all survive a save and reload.

Right now `toRecipeStep` builds its child list with `toMutableList()` and passes it to the `RecipeStep` constructor. `fromRecipe` reads `getKey()`, `getAmount()`, `getLight()`, `getContrast()`, `getColor()`, `getWarmth()` and `getSteps()` from the recipe. The reworked step classes, which `StoredRecipeStep`, `LinkedFilter` and `SimpleFilter` are moving to as well, expose the identifier through `getName()`. Amount, light, contrast, color, warmth and steps are now plain properties. The constructor probably wants an `ArrayList`, so I collect the mapped children with `toCollection(ArrayList())`.

I could add `getKey`-style shims on the step classes instead. But the sibling data classes are already moving to the new accessors, and keeping two ways to reach the same data invites drift. One point needs care: `getName()` now returns what is stored as `key`. That is separate from the user-facing `name` argument, so the two must not be confused. Unknown filter children still come back as null from `StoredRecipeStep.toRecipeStep`. `filterNotNull` still drops them. An empty step list still adds nothing.

A round-trip test should pin this down: `fromRecipe` followed by `toRecipeStep` keeps the key, name, amount, all four adjustments and nested child order.